On the onboarding screen, the back-press handler stays tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example when returning from the back stack, handlers can pile up or fire against a dead view. Back handling should live and die with the fragment's view.

Right now, when the onboarding view is set up, I register an `OnBackPressedHandler` on the activity's `OnBackPressedDispatcher` through `BackPressedCallbacks.addCallback`, passing `this` as the lifecycle owner. The fragment's lifecycle outlasts its view. If the view is torn down and rebuilt while the fragment lives on, this setup code probably runs again and adds a second callback. The old one stays registered until the fragment itself is destroyed, and it can act on views that no longer exist.

The usual fix is to pass `getViewLifecycleOwner()` instead. The callback is then removed when the view is destroyed, and each new view registers exactly one fresh handler. Removing it by hand in a view-destroy hook would also work, but tying it to the owner is cleaner. The handler still gets `this`, so it can reach the fragment. This call runs during view setup, where the view owner is available. I should check that `OnBackPressedHandler` doesn't hold on to old view references.

A test should recreate the view, then press back and confirm the handler runs once.